The Hilt base class for the privacy screen is hard to read and partly misleading. The comment in onCreate says a handle is assigned only when the holder "reports isReady()", but the code checks isInvalid() and sets extras. Parameter and local names are also unclear. I want this class, and the matching splash screen base, to read consistently and describe what they actually do, without any change in lifecycle behaviour.

Right now Hilt_PrivacyActivity.onCreate takes a parameter named bundle. It stores the saved-state handle holder only when the application is a GeneratedComponentManagerHolder. It then calls setExtras(getDefaultViewModelCreationExtras()) when the holder reports isInvalid(). The comment above that code talks about isReady() and about assigning a handle, so it misleads anyone reasoning about when extras get set. I'll rewrite it to say the extras are set only when the holder reports isInvalid(). onDestroy copies the field into a local with the unclear name savedStateHandleHolder2 before clearing it, and componentManager() passes (Activity) this to ActivityComponentManager.

The class extends BaseActivity, so that cast is probably just a redundant upcast. Without it, the android.app.Activity import goes unused and can go too. I'll rename the parameter to savedInstanceState and the local to holder. I keep the local copy rather than reading the field twice, so the null check and the clear() call act on the same reference. None of this should change behaviour. If the application isn't a holder, the field stays null and onDestroy skips clear().

Hilt_SplashActivity should get the same names the privacy class already uses: componentManager(), componentManagerLock and savedStateHandleHolder. Its cast and import go as well. Anything else that calls the splash class's old getActivityComponentManager() or reads delegateComponent still needs a look. A test should pin down three things: setExtras runs only when isInvalid() is true, clear() runs on destroy only when a holder was stored, and repeated componentManager() calls return one instance.